PayloadParser turns the incoming JSON string into bytes using the JVM's platform default charset before handing it to Jackson. On servers whose default is not UTF-8, non-ASCII text in push payloads, such as accented or CJK alert messages, gets mangled. Parsing should behave the same on every host.

Right now parse calls payload.getBytes() with no argument, so the string is encoded with whatever charset the JVM defaults to. Jackson, given raw bytes, detects the encoding itself and assumes one of the Unicode encodings, which for this JSON is probably UTF-8. On a host defaulting to something like ISO-8859-1 or a Windows code page, characters outside ASCII either get replaced or produce bytes that Jackson then misreads. That mismatch is the bug. Naming StandardCharsets.UTF_8 explicitly makes the encoding agree with what Jackson expects, whatever the host.

I could pass the String straight to mapper.readValue and skip the byte step. Keeping the byte path with a fixed charset is the smaller change and leaves the parsing otherwise alone. A null payload still throws NullPointerException before Jackson is reached, and the comment needs updating to say UTF-8. A test should parse a payload containing non-ASCII characters and check that the mapped field comes back unchanged.